Callers of the notifications list have to cast each element to NotificationDevice before they can use it, for example to delete or read it. The list should already give back notifications as that type, so the click handlers need no unchecked casts and mistakes surface at compile time.

Right now the delete confirmation listener gets the list from FragmentNotification.getNotifications(parent.fragment). It casts the element at position to NotificationDevice and then calls delete(). The item click listener does the same cast before it passes the notification to showAlertFor. The casts are needed only because getNotifications returns a list whose element type the compiler does not know as NotificationDevice. The fix belongs in that return type, not in yet another cast. Once getNotifications is typed to NotificationDevice elements, both listeners can drop the casts, and this file no longer needs its NotificationDevice import.

I still need to check that every other caller of getNotifications compiles against the narrower type. The list must in fact hold only NotificationDevice objects. Otherwise a failure that used to happen at the cast would only move somewhere else. The behaviour after delete stays the same: actualizarVista() still refreshes the view. A test should confirm that deleting at a position removes that notification and that the view refresh then drops the card.